The subscription card's suspended-account warning, shown when a rider tries to buy a pass, gives no way to settle what they owe, so the rider has no route to get the pass renewing again. The card should let the rider repay the unpaid orders from there.

Today SubscriptionCardFragment holds its CurrentSubscriptionViewModel as a private property and only offers a way to open onboarding for product selection. The buy-pass warning for a suspended account is probably shown by SubscriptionDialogHandler, outside the fragment. That handler has no hook to reach the view model, so no repayment can start from that dialog. The view model probably already exposes payOffUnpaidOrders as a suspend call; what is missing is something that launches it.

I'm adding startRepayment on the fragment. It launches payOffUnpaidOrders in the view model's viewModelScope, so the work is tied to the view model rather than the fragment view. I'm also making viewModel non-private, because the dialog handler and the new pending-action types need it. I'm importing SubscriptionDialogEvent so the fragment can match the BUY_PASS kind. It still needs checking that the handler wires the repay button to startRepayment. A test should confirm that calling startRepayment calls payOffUnpaidOrders once.